The checks that every transaction, individual-person and legal-person row has a matching account row (same branch reference number and account number) can be fooled. An account with branch "B12" and account "3" is accepted as the parent of a transaction with branch "B1" and account "23", so an orphan row passes without an error. The match should require both the branch and the account number to agree separately, after trimming, as they already appear to. The result matters because these checks are meant to catch child rows that point to accounts the file does not contain.

Each of the three validators, validateBRNAndAccNumOfTRNInAccount, validateBRNAndAccNumOfINPInAccount and validateBRNAndAccNumOfLPEInAccount, first loops over accList and puts one String per account row into a HashSet: the trimmed branch reference number glued directly to the trimmed account number. It then loops over the child list and reports an ErrorRecordVO for any row whose own trimmed, concatenated pair is missing from that set. The comments call it the "trimmed, separator-free join" and say it mirrors the primary-key check.

The defect is that gluing two variable-length fields without a boundary loses the boundary. "B1"+"23" and "B12"+"3" both become "B123", and an empty branch with account "B1A9" equals branch "B1" with account "A9". So a child row can match an account row that differs in both fields, and the validator stays silent where it should report. Nothing about record type or trimming causes this; it is purely the key shape.

I want the key to keep the two parts apart. The simplest form is to store a two-element List<String> built with Arrays.asList from the two trimmed values, and to look up with the same construction. List equality and hashCode are element-wise, so two lists match only when both branch and account agree, and HashSet behaves as before otherwise. I considered inserting a separator character into the join, which is the fix the existing code most readily suggests, but any separator could itself occur in the free-text fields and bring the collision back in a rarer form. A dedicated key class would work too, but it means a new type for three call sites when a list already gives correct equality. Arrays.asList returns a fixed-size list, which is fine because nothing mutates the keys after insertion. That needs java.util.Arrays and java.util.List imported.

Edge cases: trimming is still applied to every part, so padded values keep matching their unpadded counterparts. Empty strings become distinct list elements rather than vanishing into the join, which is exactly what closes the empty-branch case. Null fields behave as now: calling trim on a null still throws before anything is added or looked up, and the comment that a null field stops the scan at that row stays accurate. Every child row is still checked regardless of record type, and the error columns and labels are built the same way.

The comments that describe the key as a separator-free join need rewording to describe a two-part key, since they would otherwise mislead. They also say the join matches the primary-key check; that check probably builds keys the same glued way and so could have the same collision, and it still needs a look, though I keep this change to the three account-existence checks.

A test should pin down the collision directly: an account row with branch "B12" and account "3" and a transaction row with branch "B1" and account "23" must now produce an error, and likewise for an individual-person row and a legal-person row. It should also confirm that exact matches, and matches differing only by surrounding whitespace, still produce no error, and that an empty branch with account "B1A9" does not satisfy a child row with branch "B1" and account "A9".